When the add-friend flow handles a scanned or entered friend code whose "card" parameter is missing or not a decimal integer, the activity throws and can crash. It should instead tell the user the code is unrecognised and not send the friend request.

Right now the branch that builds the fsfriend form passes Integer.valueOf(params.get("card")) straight into the FriendResultHandler constructor. The existing comment even admits this throws when the value is missing or non-numeric. Nothing catches the NumberFormatException there, so a malformed code probably ends up crashing the activity rather than giving feedback. The null case also matters, since params.get returns null for a missing key. Integer.valueOf(null) goes through parseInt and raises NumberFormatException, so catching that one exception covers both cases.

I'll parse into a local int cardId inside a try block. On failure I'll show R.string.cl via Utils.showResToast, which I understand to be the unrecognised-code message, and then break out of the switch case so no request is posted. Validating the code before parsing would duplicate the parser's rules, so catching is simpler. The int is still widened to long by the handler. A test should feed a missing card, a non-numeric card and an out-of-int-range card. Each should show the toast and make no postForm call, while a valid card still posts with the right id.